The renewal test in ShareAndRechargeDialogsTest tries to cover two flows at once. After checking that a short balance leads to a recharge prompt and an unpaid answer, it exchanges kuaibi into the seeded wallet through a real wallet call, sleeps past the open button's repeat-tap guard, and asserts an exact balance text on the balance-pay sheet. That second half leans on mutated shared state, a fixed sleep and a hard-coded figure. I want this test to cover only the short-balance recharge flow and be named to match.

Today the test signs in as the seed's platinum agent with 120 kuaibi and caches the user as the mine tab does. It opens MemberCenterActivity, taps renew, confirms on the recharge-pay dialog, and waits for a toast containing "未支付". It then calls `wallet.walletApiService.transition(TransitionRequest("10001", "1900", "190"))`, clears and refetches `walletLiveData`, and sleeps 1100 ms because the button ignores a second tap within a second. Next it taps `tvOpenNow` again, looks up the `PayStyleDialog2` sheet by the "PayStyleDialog" tag, asserts "当前余额：2,020", cancels, and waits for "未支付" again.

That second half is the fragile part. It changes the backing wallet through a live exchange request, so it depends on the exchange rules and the seed's starting balance to land on exactly 2,020. It also uses a wall-clock sleep to get past the debounce. I could move it into a test of its own. But that test would still need the same exchange call and the same sleep, so splitting alone does not make it sturdier. For now I am keeping only the recharge path and renaming the test to aRenewalAsksToRechargeWhenTheBalanceIsShortAndIsToldUnpaid, so the name no longer promises the balance-pay branch.

With that half gone, the `PayStyleDialog2` and `TransitionRequest` imports are unused and should go. I need to check whether `wallet`, the `sheet` helper, `assertEquals` and `ShadowToast` are still used elsewhere in the file before touching them. They are probably still used by the earlier steps or by other tests. What remains should still pin down that a balance below the renewal price shows the recharge prompt, and that confirming it without paying reports "未支付".